KillerActivity's one-second countdown for timed sale sessions is built on wrapper types: `IoScheduler`, `MainScheduler`, and a standalone `Observable`/`Disposable`. These are out of step with the rest of the app, which is moving to standard RxJava 3 and RxAndroid. The screen should use the same Rx types as everything else, so timers behave and compile consistently.

Today KillerActivity imports `Observable` from `reactive`, `Disposable` from `disposable`, `IoScheduler` from `schedulers` and `MainScheduler` from `mainthread`. Its countdown calls `Observable.interval(0, 1, TimeUnit.SECONDS)`, composes `bindToLife()`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other screens such as GroupFragment, MyCardFragment, NewNoteActivity and LoginActivity are being moved to `io.reactivex.rxjava3` types. Their `BaseObserver` subclasses override `onSubscribe` with the RxJava 3 `Disposable`, so `BaseObserver` probably now expects that type. Leaving this activity on the wrappers would mix two Rx hierarchies.

I'll swap the imports and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same interval, lifecycle binding and thread hops. Any `onSubscribe` override or stored disposable in this class needs a look so it uses the new `Disposable`, and `disposeCountdown` should still cancel it. A test should confirm that the first tick arrives immediately on the main thread, that ticks come once per second, and that disposal stops them.